Image handling in the chat preview has no way to turn a drawable into a bitmap of a chosen config. Transformations need this when an image is not already a bitmap, or not in a config they can work on directly. Chat flows also cannot be put behind a buffer of a given capacity. Both helpers are wanted on t81 so that the image and flow code that calls them can build and run.

Today t81 only converts a rect into AnchorBounds. Callers need two more entry points. The first is D, which renders a Drawable into a new Bitmap of a given config. I take the drawable's intrinsic width and height from DrawableSizes. When either is zero or negative, I fall back to the requested size, because shape or colour drawables often report no intrinsic size. A non-null maxSize then caps each dimension on its own, and Math.max(1, …) keeps createBitmap from failing on zero. I draw with the bounds set to the bitmap and afterwards restore the drawable's own bounds from copyBounds, so a drawable that is shared elsewhere is not left resized. The scale and allowInexact parameters are accepted but ignored. I state this in the doc rather than doing a fitted scale, since exact-size output is enough for the preview.

The second is A, which simply delegates to ChatComposablesKt.buffered. A test should check the fallback for a drawable with no intrinsic size, the per-axis maxSize cap, the 1×1 minimum, that the requested config is used, and that the original bounds are restored after drawing.